The SDK's shared Gson holder, the class `e` in `com.rich.czlylibary.b`, has a meaningless name, and so does its accessor `a()`. Call sites such as the request manager and `HttpClientManager` are hard to read as a result. The class and accessor should get descriptive names, with identical behavior.

Today the class `e` holds one static `Gson` instance and hands it out through `a()`. The request manager `b` uses `e.a().fromJson(body, cls)` in its `onSuccess` handler. If parsing throws a `RuntimeException`, it reports `FAILED` with the exception message. `HttpClientManager` uses `e.a().toJson(...)` to serialize the music and sheet id lists into request params. Nothing in `e.a()` says "shared Gson," so readers have to open the class to find out.

I'm renaming the class to `GsonUtil` and the accessor to `getGson()`, and keeping the single static instance as it is. A rename touches no logic, unlike adding a new helper next to the old one, and it leaves only one name to remember. Every import of `com.rich.czlylibary.b.e` and every `e.a()` call has to be updated. The manager file and `HttpClientManager` are known callers, and other references probably still need a search. A compile plus the existing parse and serialize behavior is enough to confirm nothing moved.